The remember-once callbacks in several Compose screens (squad list, scout screen, training, dialogs, review) test the remembered slot against a shared executor object instead of Compose's real empty-slot marker. The lambdas should be built on first composition and reused afterwards, so every screen uses the genuine sentinel.

In SquadListContent the code reads composer.rememberedValue() and rebuilds the onPlayerClicked lambda when the fragment instance changed or when the remembered value equals SharedExecutors.sharedExecutor, a ClanCupNavigator. That object is probably not what the runtime returns for an empty slot. Composer.Companion.getEmpty() is the runtime's own empty marker, so comparing by identity against it is what detects the first composition. With the current value, the "nothing remembered yet" check probably never matches. The lambda would then be created only when changedInstance reports a change, and a null or stale remembered value could flow into the click handler. I am switching the comparison value to Composer.Companion.getEmpty(), typed as Object, and dropping the ClanCupNavigator and SharedExecutors imports.

The same pattern appears in AcademyScoutScreenContent, AcademyDialogCallback, TrainContent and AppReviewComposable, so all of them get the same replacement. AppReviewComposable also moves from UnitResult to kotlin.Unit. Whether anything still needs the SharedExecutors field still needs a look. A test should check two things: on first composition with an empty slot the callback is created and stored, and on recomposition with an unchanged fragment the same instance is reused.